The store media detail binding, like the other binding classes, pushes values onto its views through overloads of one helper whose name (r0.a) says nothing about what each call does. Which call shows or hides the app bar, which loads the header image, and which feeds the song list is unclear. This makes the binding hard to read and risky to change. Each call should say what it does, with behaviour kept as it is.

Right now StoreDetailFragmentBinding calls r0.a four times with different argument shapes. It passes the app bar and the loading value, the fab and the songs list, the recycler view with the previous and new song lists, and the header image and the title. Overload resolution is the only thing telling these apart, so a reader has to guess each one's meaning. The shared adapter class now has descriptive entry points. I map the calls to them: setVisible for the app bar, bindItems for the fab (shown only when the list is non-empty), setItems for the recycler view, and loadImage for the header image. The import changes from d.a0.r0 to support.binding.BindingAdapters. The other binding classes move the same way, and I'd still check that no caller of r0 is left anywhere in the project.

Order matters in the 0x61 block. setItems has to run before this.songs is overwritten, so it gets the old and new lists. It skips submission when they are the same instance and does nothing if the adapter isn't a ListAdapter. The existing comments already describe that ordering, and I leave it alone. One point needs a check: header image loading is fed viewModelTitleGetValue, so loadImage gets the title as its URL, the same value r0.a received before. A test should check that the fab hides for an empty or null list and that re-binding the same list does not submit it again.